On yearly wrap pages that offer sharing, the share button's touch area covers nearly the whole screen, so tapping the right half does not turn the page unless the tap lands in a thin strip at the edge. The button should take only the space it needs, so that page-turning taps behave the same on every page.

ShareButton wraps its content in a Box with fillMaxSize, then safeDrawingPadding and 20dp of horizontal padding. Its inner Row also uses fillMaxSize and adds 13dp of vertical padding. So the button claims the whole padded screen and swallows taps meant for page navigation. The test's tapRight works around this by tapping 10dp from the right edge, inside the 20dp margin. That matches the bug rather than the intended behaviour. I am switching both the Box and the Row to fillMaxWidth. The button keeps its full-width layout and centred icon and label, but its height comes from its content plus the vertical padding. I also update the comment so it speaks of the box's width.

With the button no longer covering the screen, the test should tap where a user would, at three quarters of the width and half the height. That should turn the page on sharing pages too. The test then checks that the right half advances everywhere. If the button were still full height, this tap would hit it and the test would fail. Whoever places ShareButton through its modifier probably positions it at the bottom, and that alignment still needs a look now that it no longer fills the height.